In the apocalypse end-quest scenes, from the one before scene 12 through scene 22, the local variables passed to the Situation constructor have misleading names. The Item is called nextOption, the image name is called theme, the Action is called history, and the boolean is called finalPage. These names suggest meanings the arguments probably don't carry. The scene 21 comment even reasons from the "final page" idea. The names and comments should describe what each argument actually is. Otherwise anyone editing these scenes may set the wrong value, for example flipping the boolean to mark a last scene. Behaviour must not change.

Each scene method here builds its Situation the same way. It takes a scene id, an array of story lines, a single-element options array, the literal 0, and then four locals declared just before the return: an Item set to null, a String set to "flame" or "entity", an Action set to null, and a boolean set to false. The values are fine. The problem is the names they carry: nextOption, theme, history and finalPage. An Item is not an option, an Action is not a history, and a boolean called finalPage invites someone to set it true on the last scene of the quest. The comment on scene 21 already falls into this. It says the boss label names the final boss "but finalPage is still false, so the scene is not marked as the last page." That treats the flag as an end-of-story marker.

My reading is that these positions correspond to a dropped item, the background image, an action hook, and a co-op flag. So I'll rename the locals to drop_item, image, action and coop. Before settling on this I still need to look at the Situation constructor and confirm that its parameter order and meaning match. The whole point is to stop guessing, and a rename that merely swaps one guess for another would be worse than useless. The snake_case style for drop_item and coop is unusual for Java locals. Matching whatever the constructor or the rest of the file uses matters more here than local convention, so I'll check that too.

I considered two alternatives. I could keep the names and explain them in comments, or I could pull the repeated four-line block into a shared helper, since every scene passes identical trailing arguments apart from the image string. The helper would shrink the code, but it touches far more than this quest and changes the shape of every method. That makes it a riskier edit than a pure rename. Inlining literals would drop the self-documenting names entirely. A rename keeps each method readable on its own and leaves every argument value and position untouched.

The comments have to follow the rename. The block comment in the first scene describing "nextOption and history are null, and finalPage is false" becomes drop_item, action and coop. The scene 17 note about the switch from "flame" to "entity" now talks about the image, which reads more accurately anyway. The scene 22 note about the highest-numbered scene still passing false and null gets the new names. The scene 21 comment needs real rewording, not just substitution. Once the boolean is understood as co-op rather than a last-page marker, the remark about "not marked as the last page" is meaningless. I'll replace it with the point that matters: the label names the boss, and the fight begins when the player leaves that scene.

Edge cases are few because nothing executable changes. The risk is a typo that leaves one method referencing an old name, and the compiler catches that. The other risk is accidentally reordering the trailing arguments, which the compiler would not catch for the two null references of different types only if the types lined up. Here they don't, since an Item and an Action are distinct types. I'll still keep the order exactly as it is.

For testing, the useful check is that every scene from the one before 12 through 22 returns a Situation equal in every field to what it produced before. That means the same id, story array, option, 0, a null item, the same image string ("flame" up to 16, "entity" from 17), a null action and false. A test that pins the image switch at scene 17 would also guard the one piece of content the comments warn about.